The pet-food scan screen keeps its scan animation running after the user leaves. The animation's end listener can still fire on a destroyed activity. Leaving the screen mid-scan should stop the animation cleanly so that nothing runs against the dead activity and it is not leaked.

Today the scan sets up a local ObjectAnimator with REVERSE repeat mode and a repeat count of 1, starts it, and then attaches an AnimatorListener whose callbacks act on the activity. The animator is never kept in a field, so nothing can stop it. If the user backs out during the scan, the animator keeps its reference to the listener and so to the activity. When it finishes, the end callback probably tries to move on in the scan flow on a finished activity.

I'll store the animator in a field right after starting it. In onDestroy I'll call removeAllListeners before cancel, because cancel itself fires onAnimationCancel and onAnimationEnd, and I don't want those running the scan-complete logic. I'll guard against null, since the scan may never have started. super.onDestroy goes last. A test should finish the activity mid-scan and confirm the end logic never runs.